The main panel tests only cover starting the panel and the back key. Several behaviours a user depends on are untested: the disconnect alert when the earbuds go away, and the way back to search; the toolbar's connection manager and settings entries; and the offer of newer firmware from the server. When a wait in these tests times out, the failure gives no clue which screens were up. The tests should be able to check what a dialog says, and a timeout should say where the app ended up.

Panel.open now grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(host.app), launches the host, waits for the search fragment and presses search. Panel.until polls a condition in 100 ms steps and, on timeout, fails with only "not reached in N s". That is hard to act on once a test waits for a dialog or a new activity. AppHost already records every activity it launches in its shown list, so I can append that list to the failure message. For deeper digging I add an opt-in: when the system property panel.log is true, ShadowLog.stream goes to System.out. A normal run stays quiet. I am dropping the permission grant from open. Other files change too, so before I rely on that I need to confirm that permissions are still granted somewhere when search is pressed.

The new tests need to know what a dialog says. The disconnect alert and the firmware offer are probably custom layouts, so asking the dialog for a message is not enough. Instead I walk the decor view of ShadowDialog.getLatestDialog() and gather the text of every TextView, each followed by a newline. A TextView is a leaf of this walk, so its children are never visited. A ViewGroup is walked through its children, and any other view gives nothing. dialog() returns "" when there is no latest dialog or it is no longer showing. An alert that was dismissed then cannot satisfy a wait by mistake, and passing the result to contains stays simple.

The tests should pin down three things. After host.earbud.leave(), BleSession.client becomes null, the disconnect string appears in the dialog text, and DeviceConnectActivity comes up. The toolbar's navigation button starts ConnectManagerActivity, and the settings item starts SettingsActivity with AirFlow as its firmwareType extra. A firmware version the server offers shows the new-firmware title, and pressing dialog_agree leads to FirmwareUpdateActivity. AppHost.close must also destroy the activities it launched, or they keep watching the next test's earbuds.